The report presenter and its Dagger factory still depend on the old user repository type. Elsewhere in the project the current user's identity now comes from the session repository. The report screen should follow suit, so that injection resolves and isVerified compares a uid against the logged-in session user. Report behaviour should not otherwise change.

ReportPresenterFactory holds a Provider<UserRepository> next to the Provider<UseCase<String>> for reports. It takes that provider in both its constructor and its static create method, and it builds ReportPresenter from the two. ReportPresenter's constructor is being moved to take a SessionRepository, and isVerified is moving from getUserInfo().getUid() to getCurrentUser().getUid(). With that, the factory's provider type no longer matches what the presenter needs. The graph probably stops compiling until the factory changes too. The same pass also renames the presenter's report method to submitVerify, but the factory does not depend on that.

I only swap the import and the generic type of the provider in the field, the constructor and create. I keep the field name userRepositoryProvider so that the get() body and the call sites stay as they are. Renaming it would be tidier, but it would spread the edit with no change in behaviour. I still need to check that whichever module or component binds SessionRepository actually supplies it. A test should show that the factory-built presenter's isVerified returns true only for the session user's uid.